The push token encryption helper has an unclear package and class name, and its two methods are called a and b, so readers of the push code cannot tell which one encrypts. It should have descriptive names, with no change in behaviour or in stored data.

Today Q2PushService builds a PushLocalStorage with a new a_2(context) from package o4. PushDataRepositoryImpl does the same. PushLocalStorage calls b to encrypt the token before storing it and a to decrypt it when reading it back. Only the class comment and the two method comments say which is which. I want to move the class to an encryption package, name it AesEncryption, and rename its methods to encrypt and decrypt. I prefer a rename over a thin wrapper with good names, because a wrapper keeps the unclear names in place next to the new ones.

Every construction site and the PushLocalStorage field and constructor type have to move together, or the build breaks. Inside the class, the synchronized lock target changes to the new class. KEY_STORAGE, KEY and TRANSFORMATION stay as they are, so a token stored earlier should still decrypt. A test should check that a round trip through encrypt and decrypt returns the original value, and that a token written before the rename is still read back unchanged.